Tests that need a slightly altered sample catalog each copy stubs/catalog.xml into a temporary folder, edit the text, and then either drive PageServer by hand or call a runner of their own. AlternateSupplierLogicTest, for example, rebuilds the whole connect/processRequest/ItemDetailsLogic script and does its own ERROR check and output slicing. The shared test helpers should be able to run against a modified copy of the catalog, so these tests become short and read like the other item-details tests.

Right now ItemDetailsTest.run always passes "stubs/catalog.xml" to PageServer.run. It builds a script that connects as buyer and posts the named request through CatalogRequestLogic. Each following line is prefixed with the ItemDetailsLogic page unless it already starts with "page" or "component". It asserts there is no "ERROR", splits the output on "\n> ", and returns the last lines.length pieces. A test wanting a different catalog can't reuse any of this. AlternateSupplierLogicTest therefore duplicates the script building and slices with lastIndexOf("> ") instead. CatalogRequestTest repeats the same read, edit and write of the temp file.

I'll move the body of run into an overload that takes the catalog path, and have run delegate to it with the stub path, so existing callers behave as before. I'll add a second helper that takes a TemporaryFolder, a regex and a replacement, writes the edited copy as "catalog.xml", and returns its path. Both read and write as UTF-8, as the duplicated code did. The helper does not run anything itself, so it also serves CatalogRequestTest, which probably has its own runner. Regex rather than literal replacement suits the supplier test, which deletes an element by pattern.

Callers need to know a few things. replaceAll treats $ and backslashes in the replacement specially. The replacement also substitutes for the match rather than adding to it. So a caller that used to insert before a marker now drops the marker unless it puts it back into the replacement; I need to check whether the CatalogRequestTest catalog still needs that marker. newFile fails if called twice in one folder, so each test can make only one edited catalog. The rewritten supplier test should still assert that ITEM_HEADER comes before OBJ_ID = SUP6 and that SUPPLIER_DATA is absent, now on the returned chunk.